Closing a chat room's view only steps back in the app; the user is never actually taken out of the room on the gateway, so other members still see them as present. Closing the room should leave it properly, with progress shown until the gateway confirms.

In ChatListScreen, the branch that closes the room view calls goBack() and sets Pica.popupTwo to null, and nothing more. Rooms are now really entered: ContactListScreen.enterRoom stores the room id in Pica.lastError, builds the room's screens, shows the worker's progress state and calls Pica.session.joinRoom. Closing needs to mirror that. So after dropping popupTwo I put the worker into screen state 12, make it current, start its thread, and call Pica.session.leaveRoom(Pica.lastError). The room ends when our own unavailable presence comes back, not when we ask, which is why we wait on the progress screen. Pica.lastError has to be read before anything clears it. Clearing it is probably the job of the presence handling, and I still need to check that.

The logged-in flag now lives on the session object, so the openGroupCommand check reads Pica.session.loggedIn. A room test should close the member list and then the room, and confirm that the gateway sees Alice leave and that the client returns to the contact list.